The activation start page expects its view model to supply a few things it does not offer today: an activate action, the code data that pre-fills the field from an invitation link, the bind state, and a code pasted from the clipboard. Without them the page cannot prefill, paste or report the outcome.

Today ActivationCodeViewModel exposes bindActivationCode and keeps the bind outcome in resultLiveData, along with setErrorMessage. The start page is probably moving over to calls named activate, codeData, stateData and getPasteCode. Renaming the existing members would break their other callers. So I want thin wrappers that forward to what already exists: activate delegates to bindActivationCode(code, skip), and stateData returns resultLiveData. codeData wraps ActivationManager.invitationCode in a MutableLiveData, so the field opens with the code a link brought. That value is a snapshot taken when codeData is called, and it is empty when there was no link.

For paste, I read the clipboard through getClipboardText on BaseApplication.instance, trim it, and take at most six characters, since a code is six long. Short or empty clipboard text comes back as it is. ActivationManager also gains a code field, and the activity's other changes still need a look. A test should pin that the pasted text is trimmed and cut to six characters, that codeData reflects invitationCode, and that activate produces the same outcome as bindActivationCode.